Each place that records the current process name reads the first line of /proc/<pid>/cmdline and writes it, with a numeric tag, to an existing /sdcard/pid_NNNN.txt file. Two things go wrong. The NUL bytes that separate cmdline arguments end up in the written text, so the file holds the process name followed by stray NULs and arguments instead of the clean name. The reader opened on the proc file is also never closed, leaking a file handle on every call. The written name should be just the process name, and the file should be released after reading.

Each of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() on it and throws the reader away without closing it. If /sdcard/pid_NNNN.txt exists, the name is written there with the number appended. The comment in the first block already states the problem: cmdline has no newline and separates arguments with NUL, so readLine() returns the whole content with the NULs. An empty file gives null, and the written text becomes "null6285". The same pattern appears in every block of this class, each with its own file number: 6285, 5217, 5461, 8716, 2541, 4231 and 6873.

There are two causes. readLine() stops only at line breaks, so it cannot split on NUL. That means the string holds the name plus any NUL padding or following arguments. Separately, because the reader is created inline and never kept in a variable, nothing can close it. Each call leaves an open descriptor on the proc file until the garbage collector gets to it.

I plan to keep the reader in a local variable, read the line, and close it straight away. If the result is non-null and contains '\0', I cut it at the first NUL. The first NUL ends argv[0], which is the process name, so cutting there gives exactly the name. Replacing NULs with spaces would keep the arguments, which is not what a pid_ file should hold. I could use try-with-resources, but I am keeping a plain close() so the change stays small. It also matches the identical edit I am making in the other classes with this pattern, such as Linked215Ark, Styling270Comp and Library224Vm. One limitation remains: if readLine() throws, close() is skipped and that reader still leaks. That exception goes to the enclosing catch, which I should check is still in place around each block.

On edge cases, an empty cmdline still makes readLine() return null. The null check skips the trim, so the text stays "null6285" and its counterparts, as the comments describe. A name with no NUL passes through unchanged. A cmdline that starts with a NUL gives an empty string, so only the number gets written. A missing target file still means nothing is written, since exists() is checked exactly as before. The comments that say readLine() returns the NULs are still true of readLine() itself. They no longer describe what ends up in the file, though. In one of the other classes I am extending the comment to say the name is cut at the first NUL, and the comment here probably needs the same wording.

Apart from the seven blocks here, the same edit goes into every other class that uses this readLine() pattern, including those I have listed. I also need to search the project for any remaining copies so no caller still writes NULs or leaks the reader. Each edited file already imports BufferedReader, since it used the type before.

A test should feed a cmdline such as a package name followed by several NULs and check that the written file holds exactly the name plus the number. It should also check that an empty cmdline still writes "null" plus the number, and that a name with no NUL is written unchanged. Where the reader can be observed, the test should confirm it is closed after a normal read, and that nothing is written when the target file is absent.